Draw orders for game entities are hardcoded integers (500, 200, 170, 140, 120, 50, 30) scattered across many classes. Comments even explain that some effects "share order 500 with explosion", and there are "TODO fix hardcode" notes. That makes the layering hard to read and easy to break. I want every draw order to be named in one place, so the relative layering is clear and can be changed safely.

Right now the dust and explosion effects here call DrawableUtils.setOrder with a bare 500. Other places do the same: hero ankh and speed-line particles, Itnia's rock wave, and lever-triggered dust. A comment has to explain that the dust "shares order 500 with explosion", because the only link between these call sites is the repeated literal. Chests, blades, cannon balls, platforms, interiors and danger signs also use their own literals. I'm introducing a central RenderOrder holder with named constants such as TOP_EFFECTS, CHEST and PLATFORM_WOODEN, and replacing each literal with the matching name.

Rendering must not change. Each constant has to keep the exact value it replaces, for example TOP_EFFECTS at 500, CIRCULAR_BLADE at 140 and CANNON_BALL at 170. I'll also check that setOrder accepts the constants' type unchanged. An enum would force a signature change and risk breaking the relative-to-hero orders used elsewhere, so plain int constants are the lower-risk step. A small test can assert the constant values and their ordering, for example DANGER_SIGN < INTERIOR_BACK < CHEST < PLATFORM_WOODEN < TOP_EFFECTS. Once the number lives in one place, the comments about sharing 500 are probably worth revisiting.